The Signature table is never populated, so malware signature lookups always come back empty. The signatures bundled in the app's assets should be loaded into the database when it is first created, so that scans can match known malware.

Right now the constructor of SignatureDao_Impl builds an EntityInsertionAdapter for Signature and then throws it away. Only the delete statement is meant to stay unused, yet the insert adapter is discarded too. SignatureDao has no insert method at all, so nothing can write signatures. The fix is to keep the adapter in a field and add an insert(Signature...) that runs it inside a transaction: assert we are not in a suspending transaction, begin, insert, mark successful, and end in a finally block. This matches how the other generated methods handle writes. The adapter's OR REPLACE query means re-importing overwrites a conflicting row instead of failing.

Elsewhere, Database has to read assets/signatures.txt and call insert on first creation. That means signatureDao must be assigned before populateDatabase queues its task. A test should insert signatures, confirm they can be read back, and confirm that inserting a duplicate replaces the row without throwing.